The map dialogs (filter, map mode, single point, cluster, my position) sit on two different in-house base classes, BaseDialogFragment and the unclearly named C3. Each should inherit straight from the AndroidX DialogFragment so that all of them behave alike and are easier to follow.

FilterDialog currently extends BaseDialogFragment and implements View.OnTouchListener. Its sibling MapOverlayDialogPointSingle uses the same base, while MapModeDialog, MapOverlayDialogPointCluster and MapOverlayDialogMyPosition extend C3. Having two intermediate bases for what are plain dialogs makes it hard to see what each one inherits. I plan to move FilterDialog onto androidx.fragment.app.DialogFragment directly, drop the unnamed.BaseDialogFragment import, and make the same switch in the other dialogs. I would rather do that than merge everything onto one of the custom bases, since neither name says what it provides.

The risk is behaviour that BaseDialogFragment or C3 supply and that these dialogs quietly rely on, such as window styling, how the listener is attached, or overridden lifecycle hooks. I still need to read both classes and move anything essential into the dialogs themselves. A test should open FilterDialog, check that the ButterKnife-bound mBackground is set, that touches reach onTouch, and that filter updates still reach the HomeFragment listener. I also need to confirm that BaseDialogFragment and C3 have no callers left before deleting them.